After a resident or employee signs in, the dashboard's daily information dialog opens but is empty: it shows none of the day's notices and offers no way to close it. The dialog should list every notice it receives and let the user dismiss it.

FragmentDialogInfo already receives listInfo through its constructor and keeps it for the dialog's lifetime. But onViewCreated only calls super and does nothing else, so the rvInfo RecyclerView in FragmentDialogInfoBinding never gets a layout manager or an adapter, and the ivClose view has no click handler. Because the data is already in the fragment, I don't need to fetch it again here or route it through a view model. I can wire it up directly. I give rvInfo a vertical LinearLayoutManager built from requireContext(), bind it to the dashboard's InfoAdapter with listInfo, and make ivClose call dismiss().

The dashboard side probably shows this dialog under the tag "info" once the profile loads, and that part is handled with the dashboard's profile work. A test should sign a resident in, find the "info" fragment, and check that the adapter's item count equals the number of notices the server returns. In the test data that number is 2.